When a package has no offer and the default provider's package has none either, or resolvedProviders is unset, resolveProvider keeps falling back to the default provider forever and the stack overflows. Callers need a result that settles: null when nothing can be resolved.

Today resolveProvider treats any NullPointerException as "no offer here" and calls itself with getDefaultProvider(). That is fine when the default package resolves. But when the default package itself throws, for example because resolvedProviders is unset, each retry asks for the default again. Nothing ends the recursion, so a StackOverflowError comes out instead of an answer. I would rather not add a depth counter or a flag parameter. The loop only repeats when the name being resolved is already the default. So in the catch I compare packageName with getDefaultProvider(). If they match, the result is null. Otherwise the method recurses once, and that inner call stops itself the same way. I'll use a null-tolerant equality helper because the default provider may be null, and a null name could reach this method. I'll update the Javadoc to say the fallback happens once and otherwise yields null.

Callers may now get null where they previously crashed, so their null handling still needs a look. Tests should cover three cases. A missing non-default package returns the default's offer. A missing default package returns null. With resolvedProviders unset, the result is null and there is no overflow.